The personal account book screen and the shared ledger screen each use their own book adapter, even though both show books in the same three-column grid. The two lists should use one common adapter, so book cards look and behave the same and there is a single adapter to maintain.

PersonalAccountBookFragment builds a three-column GridLayoutManager on paRecycler and attaches a PersonalBookAdapter from core.app.ui.books. SharedLledgerFragment inflates the same fragment_personal_account layout and grid but uses SharedBookAdapter. Two near-identical adapters for one layout will drift apart. The app already has AccountBookAdapter2 in app.ui.adapter, and it takes the same (context, RecyclerView) arguments. So in both fragments I swap the import, the field type and the constructor call to AccountBookAdapter2, and leave the grid setup and loadBooks() as they are.

What still needs a look is whether loadBooks() calls any method that only PersonalBookAdapter or SharedBookAdapter had. If it does, AccountBookAdapter2 must provide it with the same meaning. Any personal-versus-shared difference, such as the click target or the card contents, probably has to come from the data rather than the adapter class. The old core.app.ui.books adapters may become unused. A test should check that both fragments fill their grids from loadBooks() and that tapping a book opens the right one in each list.